Taking a profile photo with the camera from the user info screen goes through a non-public FileProvider helper to build the content Uri for the cached photo. It should use the supported public API, so that the camera capture still works and builds with current AndroidX or support libraries.

On the newer-Android branch, the photo-capture code builds the content Uri by calling FileProvider.getPathStrategy(this, authority) and then getUriForFile(imageFile) on the strategy it returns. That strategy lookup is an internal part of FileProvider and not meant for app code. It probably depends on how one particular library version happened to expose it. Newer library versions hide it, so this call is fragile. The public static FileProvider.getUriForFile(context, authority, file) gives the same content Uri for the same authority and file. I'll switch to that and keep the authority string (the package name plus ".fileprovider"), the "photo.jpg" file in the external cache, and the flag setup as they are.

The Uri.fromFile fallback on the other branch stays untouched. The authority still has to match the provider declared in the manifest. The cache directory has to be covered by the provider's paths XML, or getUriForFile throws IllegalArgumentException. That XML still needs a look. A test should check that the returned Uri has the content scheme and the expected authority for the photo file.